The test teardown for the main activity reaches into the billing wrapper's private mutex by reflection and resets purchase state by hand, duplicating the shared billing test helper. Meanwhile that helper's drain waits a fixed number of short sleeps rather than until the background check has finished. Teardown should use the shared helper, which should wait reliably.

Right now MainActivityTest's resetBilling sets BillingManager back to NOT_PURCHASED itself, then calls BillingCheck.settle with a condition that reads IapWrapper's static "mutex" through ReflectionHelpers and waits for it to be unlocked. BillingCheck.drain, which exists for the same purpose, sleeps 20 ms and idles the main looper ten times and hopes that is enough. That means two ways of waiting for the same thing, and the shared one is the weaker of the two.

I'll move the mutex-based settle condition into drain, which brings the Mutex import into BillingCheck. Then teardown can call BillingCheck.unpaid() and drop its own Mutex and ReflectionHelpers imports. I keep the comment about the intro's check needing to finish. I still need to confirm that unpaid() restores the unpaid state and drains, so teardown keeps both of its old duties. A good check is that a test following one whose intro started a check does not find the mutex still held.